In the add-group wizard page, the field that holds the checkbox table is named `m_bTable`. The `b` prefix suggests a boolean or a button, which misleads anyone reading the table setup, the mouse handlers and the resize logic. Please give the field a plain name that matches how the other members are named, so the code reads clearly. Behaviour must not change at all: the table, its columns, the click and double-click handling and the label-column resizing should all work exactly as they do now.

The page keeps a reference to the table behind its `CheckboxTableViewer` in a field named `m_bTable`. It gets that table from the viewer and turns on lines and headers. It gives the table a fill `GridData` and attaches a `MouseListener`. On double-click, that listener checks the first selected row and tries to finish the wizard. On mouse-down, it flips the check of the first selected row. The three `TableColumn`s for target, label and icon are created on the same field. The page registers itself as a control listener on it. In `controlResized` it sets the label column to whatever width the client area leaves after the icon and target columns, guarded by a null check on the table and the label column.

The only problem is the name. The sibling fields use `m_button...` for buttons, `m_lableColumn` and `m_targetColumn` for columns, and `m_CheckboxViewer` for the viewer. Next to those, the `b` in `m_bTable` reads like a boolean flag or a button. There is no behavioural defect behind the request; it is about readability.

I'll call it `m_Table`. That matches the capitalised style of `m_CheckboxViewer`, which is declared right alongside it. I considered a more descriptive name such as `m_checkboxTable`. I also considered dropping the field and calling `m_CheckboxViewer.getTable()` each time. The extra accessor call in the mouse handlers and in `controlResized` adds noise, though. The null guard in `controlResized` also relies on a field that stays null until the table is created, because resize events can arrive early. Keeping a field and renaming it is the smallest change that keeps that guard meaningful.

Every use has to move together, or the class won't compile: the declaration, the assignment from the viewer, the `setLinesVisible`, `setHeaderVisible` and `setLayoutData` calls, and the `addMouseListener` call. The two `getSelection()` calls inside the anonymous listener need updating too. So do the three `TableColumn` constructors, the `addControlListener(this)` registration, and both the null check and the `getClientArea()` call in `controlResized`. I'm leaving `m_lableColumn` alone, even though its spelling is also odd. The request is about the table field, and widening the scope would make the change harder to review. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case anything reaches it by reflection or string.

Edge cases are about preserving behaviour rather than new logic. The ordering that the `controlResized` guard protects must stay the same. The target column's listener is added before the label column exists, so an early resize event has to fall through the `m_lableColumn != null` check as it does today. The anonymous listener reads the field when an event fires, not when the listener is created, so the rename doesn't affect which table it sees.

No test is strictly needed because behaviour is unchanged, and compiling proves the rename is complete. If there is an SWT-level test harness, a useful check is that after the page is created, resizing the table sets the label column width to the client width minus `COLUMNWIDTH_ICONCOLUMN` and the target column width. Another is that clicking a row toggles the checked state of the first selected item.